The spawn powder tick procedure sets its random sound roll through an extra scoped block and a temporary `_setval` variable that serves no purpose. This makes a short procedure harder to read. The roll should be assigned directly, and the chance of each sound playing must stay the same.

At the moment, `SpawnPowderTickProcedure` spawns particles on a `ServerLevel`. It then opens a bare brace block, declares a `double _setval` from `Mth.m_216271_(RandomSource.m_216327_(), 0, 400)`, and copies that value into `playmob`. The block and the temporary do nothing: the value is used once and nothing else lives in that scope. I'll assign the result straight to `playmob` and keep the comment about the inclusive range giving 401 values. The only other option is to leave the block as it is, which adds noise and nothing more.

Behaviour has to stay the same. The int result still widens to `playmob`'s type, and the exact-equality checks against 100, 200 and 300 still match. A test should confirm that only those three rolls play a sound, each with odds of 1 in 401. Other procedures probably use the same block-and-temporary form, and that still needs a look.